In debug builds, a tag row whose category has no positive count can still react to a long press, because a recycled row keeps the long-press behaviour from an earlier category that had one. Long press should open only for categories that really have a positive count.

The bind method in TagViewHolder always sets a click listener. It sets a long-click listener that calls onItemLongClick only when ApplicationUtils.isDebug() is true and category.count.orZero() is above zero. Otherwise it does nothing. Views in a RecyclerView are reused, so a holder bound first to a category with a positive count and later to one with zero or null count keeps the old listener. That stale listener then fires onItemLongClick for the earlier category, or at least leaves the row long-clickable.

The fix is an else branch that clears the listener and sets isLongClickable to false. I set the flag explicitly because setting a listener makes the view long-clickable, and passing null probably does not undo that. A test should bind a positive-count category, then rebind the same holder to a zero-count and a null-count category, and check that a long press no longer calls the callback. It should also check that non-debug builds never wire the listener.